The Create tab screen has no way to reach the Propose page. It shows Audio, Record and Archive pages, and swiping to the last page always gives the archive layout, never the propose one. As a result, the Propose fragment is only ever tested inside a bare, empty activity, not in the screen users actually see. I want Propose to be a real fourth tab in that screen, reachable both by swiping and by its round button. Its highlight, size and "Propose a Podcast" title should change with the page. Sharing an idea should work from there, and an empty idea should be refused.

Right now `CreateTabActivity` adds three fragments to its `ViewPager2`: `AudioFragment`, `RecordFragment` and `AudioArchiveFragment`. `onPageSelected` maps positions 0 to 2 onto the matching `set*TabLayout` methods, and its own comment says a swipe to page 2 never shows the propose layout. So `ProposeFragment` is not hosted anywhere. `anIdeaIsProposedWhereverItsPagesAreHosted` works around that by putting both `ProposeFragment` and `CreateFragment` into a plain `AppCompatActivity`. That checks the dialog, but it says nothing about whether a user can actually get to the propose page.

The fix in the activity is to add `ProposeFragment` as the fourth page. Position 3 in `onPageSelected` then calls `setProposeTabLayout`, so a swipe and a button click go through the same path, as the class comment promises. Each of the other layout methods also has to grey `rel_propose` and zoom it out, or its highlight would stay on after you leave the tab. I also update the class comment and the position comment. I could have kept hosting `ProposeFragment` on its own in the test, but that would keep the exact gap that hid the missing tab. `CreateFragment` has no host, so it keeps the bare-activity setup.

In the test, I start `CreateTabActivity`, set the pager's `currentItem` to 3, and check that `tv_title` reads "Propose a Podcast". That covers the swipe path. Then I tap `rel_record` followed by `rel_propose`, so the button path also ends on the propose page. After that, the loop runs over two hosts: the tab activity with `tv_write_quick`, and the bare create page with `tv_share_idea`.

`ViewPager2` probably creates its pages lazily, so before tapping I wait until the opener view exists in the host. After the tap I idle the main looper so the dialog is posted before `ShadowDialog.getLatestDialog()` reads it. Before typing, the test presses save on the empty field and expects the error "Enter your idea." on `et_share_idea`. It then saves real text and waits for the thanks toast, so the refusal and the success are both pinned for each host. With the loop now pairing hosts rather than fragments, the `Fragment` and `ProposeFragment` imports go and `ViewPager2` comes in.